When the exam timer runs out, the submission sent to the server can leave out the answer the student has picked on the question they are currently viewing. It may also send a stale or empty set of answers rather than everything answered so far. Separately, the countdown keeps running after the exam screen is closed, so a time-up submission can still fire later against a screen that no longer exists. A time-up submission should carry every answer, including the current selection, and closing the screen should stop the timer.

Right now `counter` starts an anonymous `CountDownTimer` and keeps no reference to it. In `onFinish` it marks `examFinished`, disables `next`, and calls `sendDataToServer(recipients, "true", "TimeUp")` with whatever `recipients` last held. `recipients` is probably only rebuilt when the student moves on or submits by hand. So a selection made on the visible question but not yet committed is lost, and the array may be stale. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed, `onFinish` still runs and touches views and the network.

I'll add a helper that works out the answer set on the spot. If `selected` is not empty and `index` is still inside `examQuestions`, it first removes any entry in `answerModals` with the current `qId`, so an earlier choice on that question isn't sent twice. It walks the list backwards so removing entries is safe. Then it adds an `AnswerModal` built from the option at `Integer.parseInt(selected)`. After that it builds a `JSONArray` of `q_id`/`option_id` objects. `onFinish` assigns the result to `recipients` before sending. I'm reusing the existing `answerModals` list and the same JSON keys rather than adding a separate path, so the server payload keeps its shape. Whether the manual-submit path builds the array the same way still needs a look.

For cleanup I'll keep the timer in a `countDownTimer` field and cancel it in an `onDestroy` override before calling super. That field has to exist on the class. Tests should check three things. A pending selection on the last-viewed question shows up exactly once in the time-up payload. An empty `selected` adds nothing. Destroying the activity stops the time-up submission from firing.